In the homework preview screen, each sub-question's image slot and view are tracked by a string key, but that key is assembled in three places. Second-level sub-questions are joined with a hard-coded underscore, while third-level ones use the shared separator. If the two ever differ, or any one copy drifts, an image picked via the add button may be stored under a key that the restore step or the view lookup never finds. Every sub-question should have one consistent key, used everywhere.

Inside the method that builds a sub-question view, the slot key is computed three separate times. The iv_add click listener sets currentSlotKey. The restore logic reads imageUris with its own local slotKey. The topicViews registration builds the key again. For three-level questions (sonChildIndex not -1) all three join postion, sonIndex and sonChildIndex with separator. For second-level questions they join postion and sonIndex with a literal "_". That is inconsistent with the three-level form and with any other code that builds keys from separator. Whether separator happens to equal "_" still needs a look. Either way, the duplication is the real hazard.

I'll compute the key once, as a final local right after the views are looked up, so the anonymous click listener can capture it. Both branches will use separator. The listener, the imageUris lookup and topicViews.put then all use that same value. I'm choosing this over fixing the "_" in each copy, because three copies would just drift apart again. I'll move the comment about three-level keys next to the new computation.

Other code that reads topicViews or imageUris, or that parses currentSlotKey, probably builds or splits keys using separator. It still needs checking so that two-level keys match there too. A test should add an image to a two-level and a three-level sub-question, rebuild the views, and confirm the images come back in the right slot. It should also confirm that topicViews returns the expected view for both key shapes.